The response-parsing code that turns raw OBD replies into readable values is hard to follow. Several local variables have meaningless names such as `qwe`, `asd`, `zxc`, `tca`, `parameter2` and `e`. A reader has to trace each one back to its assignment to learn whether it holds the payload bytes, the split conversion rule, the mask entries or a byte offset. I want these locals renamed so the Bit Mask, Value Mask, Bit and standard-parameter paths read clearly. Parsing results must stay exactly the same, because downstream monitoring screens depend on them.

The parser splits the response with `dataParseStart` and drops the first two elements into `qwe`. It splits `parameter.conv_rule` on the first ")" into `asd`, strips "(" from the type part, and branches on whether that part contains "Bit Mask", "Value Mask" or "Bit". In the Bit Mask branch, `zxc` holds the " / "-separated entries, and the index is clamped to the last byte of `qwe`. In the Value Mask branch, the byte is read without clamping and parsed into `tca`. In the standard-parameter path, the first matching entry from `monitoringSTDParameterArrayList` goes into `parameter2`. An int `e` holds the byte offset into the data array. The sliced bytes are then converted with `convDataUnsigned` and stored back into `monitoringSTDParameterMap`.

None of this logic is wrong as far as this task goes. The trouble is that the names hide what each value is. `qwe`, `asd` and `zxc` look like keyboard filler. `tca` says nothing about being the decoded byte value. An int called `e` is especially misleading in code that also uses `e` for caught exceptions, as in the `e.printStackTrace()` call in the Bit branch.

I'm going to rename only, with no restructuring. `qwe` becomes `payload`, `asd` becomes `ruleParts`, `zxc` becomes `maskEntries`, `tca` becomes `dataValue`, `parameter2` becomes `stdParameter`, and `e` becomes `offset`. The branches share a repeated offset expression and similar map-building loops, so pulling them into helpers is tempting. But that would turn a zero-risk readability change into a behavioural one. The Bit Mask and Value Mask branches also handle out-of-range positions differently: one clamps, and the other throws and leaves the result as "-". Any change there belongs in its own change, not one meant to be mechanical. For the same reason I'm leaving names like `vmd`, `VoltMaskData`, `BitMaskData`, `bit` and `middle` as they are for now. They are at least somewhat descriptive, and touching them widens the edit for little gain.

The main hazard is a scope collision. The Bit branch already declares a local `offset`, so I have to confirm that the standard-parameter block, where `e` becomes `offset`, sits in a separate scope. It looks like a separate branch or method, so the name should be free, but the compiler will tell me. I also need to catch every use of each old name: `qwe` appears in several indexing and length checks, and `asd[1]` is read in all three branches. A missed one would fail to compile rather than silently misbehave, which makes the rename easy to verify. The existing comments still describe the behaviour correctly under the new names.

Nothing outside this method should need to change. These are all locals, and the fields they touch (`data_pos`, `data_size`, `conv_rule`, `bit_type`, `value`, `_id`) keep their names. Probably no other code refers to these locals by reflection or string, but a quick search for the old names is cheap.

Tests should lock in the current behaviour so the rename is provably neutral. For a Bit Mask rule with a position past the end, the final byte should be read. For the same case under Value Mask, the result should stay "-". Each branch should be checked with the element at index 2 both "10" and not "10", since that changes the offset. In the standard-parameter path, the unsigned value should be computed and written into `monitoringSTDParameterMap` under the parameter's `_id`. Identical outputs before and after the rename are the acceptance criterion.